When a later page of trip history fails to load, the trips screen breaks. If the server sends a ride that is missing a required field, or the request fails, the trips already on screen disappear behind a "No Trips Available." message. Rows from the bad page can stay half-added to the list, and paging stays stuck, so scrolling never loads more. Offline, the retry text may not even show. Trips already loaded should stay visible with a message to tap and retry, and a retry should never add the same trip twice.

Right now the success callback parses the JSON and appends each ride straight into Data.tripsArrayList. start_time, drop_time, both addresses, car_name and session_id are required. If any of them is missing, getString throws partway through the page. By then the earlier rows of that page are already in the shared list, and the adapter was never told about them. offset does not advance and loading stays true. The catch then hides mRecyclerView and says "No Trips Available." Paging is wedged, the visible data is gone, and the list holds rows the adapter doesn't know about.

The failure callback has the same display problem: it hides the recycler view even when trips are already loaded. It does reset loading. The offline branch only changes the text of mNoTripsText, not its visibility, so the "Tap to retry" prompt may never appear. There is also the static goToTripsInterface: each new instance sets it, but nothing clears it when the activity goes away.

For the partial page I'll record the list size before parsing, as pageStart. In the catch I'll clear the sublist from pageStart to the end. The loop appends directly to the shared list, so parsing into a temporary list and committing at the end would also work. But that means reworking the whole loop and its many field reads. Trimming back to the starting size is a small, local fix and gives the same result: a page either adds all of its rows or none. The removed rows were never announced to the adapter, so dropping them should keep the adapter consistent. The catch then also sets loading to false. offset still doesn't move, so a retry asks for the same page again and can't add anything twice.

For the display, in both the catch and the failure callback I'll hide the recycler view only when the list is empty. The text stays "No Trips Available." when the list is empty. When trips are already shown it becomes a tap-to-retry error message, shown under them. Always hiding the list, as now, throws away good data because one page failed. The offline branch will set mNoTripsText visible before setting its text. Retry probably goes through the click on mNoTripsText. I should check that its handler calls the same fetch with the current offset.

In onDestroy I'll null goToTripsInterface only if it still points to this instance. A newer instance may already have replaced it, and its reference must survive the older one's destruction. The comment where it is assigned should say so. The comments that describe the old JSONException behaviour need updating too.

The test should load the first page of ten trips. Then it should serve a 502 page with a total_length that promises more, where the first ride is complete and the second lacks car_name. It scrolls to position 9 to trigger the next fetch, waits for the retry text to show, clears the text and clicks it, then waits for the text to come back. The list must still hold exactly ten trips, showing that neither the first attempt nor the retry kept the good first ride of the bad page. The recycler view must still be visible.